The media controller callback compares song metadata and queue descriptions through helpers spread across packages: a free function in a general functional package and a utility object in the metadata package. It orders incoming queues with a comparator whose numeric argument is unclear. The comparisons should be in one place, the metadata package, and read as calls on the values being compared, and the queue order should visibly be by queue id. Behaviour must not change: a metadata change still restarts position polling, and a differing queue is still posted.

Today `onMetadataChanged` calls `isEqualTo(current, metadata)` from `app.functional`. When the current value is null or the metadata differs, it posts the new metadata, removes the queued `positionRunnable` and calls `checkPlaybackPosition`. `onQueueChanged` sorts the session's list in place with `QueueComparator(0)` when it has more than one item, and maps it to descriptions, using an empty list for a null queue. It then checks `MediaDescriptionUtils.isNotEqualTo(currentQueue, descriptions)`. If the queues differ, it posts them and looks up the current song by `mediaId`.

I want both comparisons to be receiver-style extensions in `app.media.metadata`, so the calls become `current.isEqualTo(metadata)` and `currentQueue.isNotEqualTo(descriptions)`. The `0` passed to `QueueComparator` says nothing to a reader, so I plan to use `sortBy { it.queueId }`. First I need to confirm that the comparator really orders ascending by queue id. If it does something else, sortBy would change the queue order. The sort still mutates the list the session hands in, and the comment should say the order is by queue id.

Other callers of the old free function and of `MediaDescriptionUtils` need moving. Whether `QueueComparator` and the utility object can then go away still needs a look. Tests should pin down several cases. Equal metadata does not re-post or restart polling, and null or different metadata does. An out-of-order queue comes out ascending by `queueId`. An identical queue is not posted. In a four-item queue, the song at index 2 gives hasNext true and the one at index 3 gives false.